DataProcessSuper has picked up clutter that makes it harder to read and maintain. There is a call whose result is thrown away in the well-limit filtering loop. Well-code strings are built with verbose StringBuilder chains. The distance helper uses a throwaway local variable. The class should be tidied to match the cleanup going into DataProcess, without changing any results the algorithm produces.

In the loop over gtwList, when wellLimite is less than entity.getAllWellNum(), the code calls entity.getAllWellNum() again as a bare statement and discards the result. It looks like a plain getter, so dropping it should not change behaviour, though I'd glance at GroupToWell to be sure the getter has no side effects. The area-info building does two things. It starts a wells string with new StringBuilder().append(entity.getCode()).append(";").toString(). Later it extends the string the same way, with info.getWells() in front. Plain string concatenation gives the same text and reads far better, and the compiler makes equivalent code anyway. One edge case is null. StringBuilder.append(null) writes "null", and concatenation does too, so even a null getWells() or code gives the same string. calculateSpace starts space at 0, assigns it, then returns it. I'll just return the Math.sqrt expression directly.

DataProcess gets the same treatment in parallel, so the two classes stay consistent. I'm not changing the algorithm, the subList bounds, or the min/max updates. No new test is strictly needed. An existing run or regression check should confirm that the wells strings, such as "A;B;", and the computed distances come out identical before and after.